FragmentsActivity, like the team-news and web screens, has no working app bar. The title and action-bar features do not appear there, so these screens look inconsistent with the rest of the app. Each of these screens should show a proper toolbar that acts as the activity's action bar.

FragmentsActivity inflates activity_fragments, reads "frag_name" from the intent extras and sets up its ViewPager. It never tells AppCompatActivity which view is the action bar. The layout probably now carries a Toolbar with id toolbar, and the theme is probably a NoActionBar variant. If so, nothing supplies an app bar, and setTitle or menu calls have nowhere to show up. The fix is to call setSupportActionBar with the Toolbar found by R.id.toolbar right after setContentView. The call has to come before anything that touches the action bar.

The same problem exists in Teams_news_activity and webActivity. webActivity also moves from web_tab to a layout that includes the toolbar. I still need to check that every one of these layouts really has an element with id toolbar. If one doesn't, findViewById returns null, and setSupportActionBar(null) leaves the screen without an app bar, so the bug stays. A quick test is to launch each activity and confirm the action bar is present and shows the expected title.